The private helpers in XmlSchemasRepository that wrap the DB2 XSR procedures and the XSROBJECT comment name the same value three different ways. In callRegisterProcedure and addSchemaDocument it is objectSchema, with Javadoc calling it "the object schema" or "the primary schema object". In completeRegistration and addSchemaComment it is objectId, "the object id". In every case the value is the XML schema object name passed as the second procedure argument, or used as the qualified name in COMMENT ON XSROBJECT. This misleads readers into thinking a schema or numeric id is expected. The parameters and docs should name it consistently as the object name, with no change in behaviour.

Each helper here takes a string as its first input, and three of them pass it as the second argument to a DB2 XSR stored procedure. callRegisterProcedure binds it to position 2 of XSR_REGISTER, and the statement's own comment already says "Xml schema object name". addSchemaDocument binds it to position 2 of XSR_ADDSCHEMADOC, whose signature comment already reads `<objectName>`. completeRegistration binds it to position 2 of XSR_COMPLETE, commented as `<objectname>`. addSchemaComment uppercases and quotes it after the repository name in COMMENT ON XSROBJECT, so it is the unqualified XSR object name there too.

The parameters are still called objectSchema and objectId, though. The Javadoc describes them as "The object schema", "The primary schema object" and "The object id of the registered schema". The naming disagrees with the procedure comments inside the same methods. objectSchema suggests a SQL schema, which is really what repositoryName plays, and objectId suggests a numeric XSROBJECTID, which this code never uses. A maintainer reading the callers could easily pass the wrong thing.

The fix is a pure rename to objectName across all four methods, with the Javadoc @param lines and inline comments updated to match. The XSR_REGISTER signature comment also changes so it names the object name too, consistent with the ADDSCHEMADOC one. I considered renaming repositoryName alongside, since the first XSR_REGISTER binding is commented "Object schema". But that comment describes the repository name, and it is a field used more widely, so I leave it alone to keep the change scoped to the inconsistent parameter. The method signatures keep their types and order, so the callers need no edits. Because the methods are private, no external API is affected.

Nothing about behaviour moves. The same string reaches the same setString index in each call. In addSchemaComment it is still uppercased and quoted via DBUtil.quoteIdentifier, and the comment text still has single quotes doubled. The SQL strings, the NULL placeholders and the failDefaultsFlag-to-int mapping all stay as they are. The one thing to double-check is that each method body refers only to the parameter, not to a field of the same old name. Otherwise a leftover objectSchema or objectId reference would silently bind a different value or fail to compile. A full compile will catch any missed occurrence inside these bodies.

I should also glance at the call sites of these helpers to see whether local variables there are named in the same misleading way. If they are, renaming them is a reasonable follow-up, but it is not required for correctness, and I keep this change confined to the helpers themselves.

Since behaviour is unchanged, a test does not need anything new. Any existing test that registers a schema with secondary documents, completes registration and adds a comment should pass unchanged. If such coverage is thin, a useful test would assert that the name given for registration is the one later found in the catalog with the expected uppercased comment. That pins down that the same value flows through all four procedures.